The sorted map API names its deletion operation `remove2`, an odd name that reads like a leftover and doesn't match the `remove` that users expect next to `put`. Rename it to `remove` across the abstract base, the persistent tree map, docs and tests, with behaviour unchanged.

`SortedMapBase` declares `put` and `remove2` as its two persistent update operations. `PersistentTreeMap` overrides `remove2`: it returns the same instance when `containsKey` is false, and otherwise builds a new root, leaving the receiver usable. The javadoc on both classes repeats the `remove2` name. The suffix is unclear and has no sibling `remove` to tell it apart from, so it only confuses callers. This is a pure rename. The signature stays `SortedMapBase<K, V> remove(K key)`, and the body, including the early return of `this` for a missing key, stays the same.

The abstract declaration, the override, both class comments and every call site have to move together, or compilation fails. In the tests that means the randomized put/remove loop, the `put(-1, "x").remove(0)` chain and the `assertSame(map, map.remove(35))` check. Other callers across the project probably need a search too. The existing tests are enough to pin down that behaviour is preserved, especially that removing an absent key returns the identical instance.